The resend-OTP step on the email verification screen still calls the old `resendEmailOtp` endpoint and reads its reply as a generic callback object. It also drives the loading indicator through an older start/stop API. The resend flow should request the primary-email OTP the same way the rest of the revamped login flow does. When the resend fails, the verify-email error output should carry the response code so the screen can tell the user why it failed.

Today `ResendOtpLambda` wraps the input in an Observable. It calls `activityIndicator.startAnimating()`, flatMaps into `clpServiceV2.resendEmailOtp(input)`, and stops the animation on both next and error. The result goes to `EmailOtpHandler`, which is typed on `MultiActionLambda<String?, Boolean?, Boolean?>`. It branches on `code`: 200 fires `reSendOtpResult`, and anything else fires `verifyEmailError` with `Unit`. The surrounding view models now use `acquire()`/`release()` on the indicator, and other calls build typed request bodies from `Bodys`. That makes this file inconsistent. It probably breaks too, if the old endpoint or the indicator methods are gone.

I'll switch the call to `requestPrimaryEmailOtp(EditPrimaryEmailOtpReq(input, "EMAIL"))` and retype the handler on `EditPrimaryEmailOtpResponse?`. The `when` on `code` stays the same, and so does the 200 branch. The error branch will pass the code as a string, and an empty string when the element or its code is null. That means `verifyEmailError` has to become a relay of `String`, and whoever subscribes to it in the view or view model needs a look. The release-on-both-paths pairing of the indicator is kept so it can't stay acquired after a failure. A test should check that code 200 emits `reSendOtpResult`. It should also check that another code, such as 400, emits "400" on `verifyEmailError`, and that a null response emits an empty string.